The ProductPayTest scenario payingTheCodeTheStoreSetUp never runs the app's start, yet ProductPayActivity converts amounts using the rate from the settings the app stores. A TODO marks this. The test should set the app up the way a real launch does, so it exercises the real conversion path.

Right now payingTheCodeTheStoreSetUp goes straight to logIn("13800000002"), builds ProductQrSettingActivity, generates and scans the QR code, and only then launches ProductPayActivity with the scanned intent. The TODO(settings) comment just before ProductPayActivity is built says the app's start should run there, because that activity converts using the rate of the stored settings. Without a start, those settings are probably missing or default, so whatever the payment screen displays depends on state the test never set up.

The TODO points at the spot right before ProductPayActivity. I am putting startApp() at the top of the test instead, before logIn, since that is the order a real session follows, and the setting and scanning steps probably rely on the same settings too. startApp() presumably comes from AppTestCase, and I still need to check it is safe to call ahead of logIn. Once the call is in place the TODO goes. The existing wait for "Zhang's Corner" stays as it is. A rate-dependent amount assertion would pin the conversion down further.